The registration screen sets several Android view properties with raw integers: tooltip gravity is passed as 80, the strength-label visibility check compares against 0, and the country and "register by" spinners get layout direction 1 for Arabic. Comments were added to explain what some of these numbers mean, but the numbers themselves still have to be decoded by anyone reading or changing the code. I want these literals replaced with the platform's named constants so the intent is clear at the call site, with no change to how the screen looks or behaves.

In RegisterActivity, two SimpleTooltip builders (for the password instructions and the password-match hint) call gravity(80), updatePasswordStrengthView compares strengthView.getVisibility() against 0 and has a two-line comment saying 0 is View.VISIBLE, and the spinner setup for the "ar" language calls setLayoutDirection(1) on spinnerCountry and spinnerRegisterBy, with a comment saying 1 is View.LAYOUT_DIRECTION_RTL. The code works, but its meaning lives in comments and in the reader's memory of Android constant values, and the tooltip calls have no comment at all.

I'll switch to Gravity.BOTTOM, View.VISIBLE and View.LAYOUT_DIRECTION_RTL. Gravity.BOTTOM is 80, View.VISIBLE is 0 and LAYOUT_DIRECTION_RTL is 1, so these are compile-time constants with the same values and runtime behaviour stays the same. One option is to keep the literals and add comments to the tooltip calls as well. I'm rejecting it because comments drift from the code while named constants are checked by the compiler. Another option is local constants in the class, but that only duplicates what the framework already provides.

View is probably already imported, since the class implements View.OnClickListener. Gravity is not imported yet, so I need to add android.view.Gravity. The explanatory comments become redundant. For the strength check I'll keep a shorter note that the label and bar are left alone while the label is hidden, because that rule is not obvious from the condition alone. Nothing else in the file needs to change for this. There are no edge cases in the logic because the values are identical: the equality comparison on visibility is unchanged, so INVISIBLE and GONE still skip the update.

Because the behaviour is identical, a test mainly needs to confirm that nothing regressed. The tooltips should still appear below their anchor views. The strength label and progress bar should update only while the label is visible. Under the Arabic locale both spinners should report an RTL layout direction.